The conference video chat screen is fragile around its edges, and several paths crash or behave wrongly. When the local user's own switch-video notification comes back, the screen tries to switch to the local user's own stream. Finishing the activity, or being kicked offline, goes through the user-facing hangup path. That path can refuse with a "config not loaded" toast and leave RTC unreleased. Muting can index the member list with a missing position. Team updates can arrive before the team is known. If fetching members fails, the member list never appears. All of these should be handled gracefully.

Today the custom-notification handler calls switchVideo(account) for any action 1 or 2, including messages whose account is our own AVChatKit.getAccount(). Switching to ourselves makes no sense, so I will skip that case. In the mute path, getItemIndex(AVChatKit.getAccount()) can probably return a negative value when we are not in data yet. data.get(index) would then throw, so I will only update the item state and call notifyItemChanged when index >= 0.

The bigger issue is hangup(). It first checks whether configuration has loaded, and if not it shows "配置加载未完成,稍后重试" and returns. That guard suits a button press. It is wrong when called from onDestroy or from the online-status observer when code.wontAutoLogin(). In those cases we must tear down RTC regardless, otherwise the channel and camera leak. I will move the teardown body, which starts with the destroyRTC check, into a private releaseRtc(). hangup() keeps the guard and then delegates to it. onDestroy and the status observer will call releaseRtc() directly. The destroyRTC flag already prevents a double release, so calling it from more than one place is fine. I am not dropping the guard in hangup() itself, because the toast is still the right feedback for a user tap.

In the remote-video setup, a fresh new Handler() is created for delayed posts. onDestroy only clears mainHandler's callbacks, so those posts can run after the activity is gone. Reusing mainHandler lets removeCallbacksAndMessages(null) cancel them too.

The team observer dereferences this.team, which may still be null if team info has not loaded, so I will add a null check before comparing ids. When the member fetch ends in onFailed or onException, the callbacks are currently empty and the user list is never built. Calling initUserRecyclerView() there at least shows the list with whatever data we have. I should check that initUserRecyclerView tolerates partial data.

Tests should check the following. A self-originated action 1 or 2 does not switch video. Destroying the activity before configuration loads still releases RTC, with no toast. Muting with no local entry does not crash. A team update with a null team is ignored. A failed member fetch still shows the list.